The edit fragments ask the param handler for the current editing context through a getter whose name, getEditMode, doesn't say what it returns, and they record undo steps through several differently named methods. This fragment's segmentation and selection code should use the renamed accessor so naming is consistent with the other fragments being updated.

In this fragment, segmentPerson, segmentReverse and restoreSelection all branch on the param handler's getEditMode(). Mode 5 means the collage's media is targeted, read from collageInfo. restoreSelection also treats mode 1 as the first media of the main scene and leaves the buttons as they are for other modes. The accessor is being renamed to getDisplayMode across the fragments. BlurryFragment, MediaAnimFragment, ShakeFragment, BeautyFragmentNew, PictureDurationFragment and ToningFragment switch in the same pass, so this file has to follow or it stops compiling. I'm keeping the integer comparisons exactly as they are (1 and 5). The change is a rename only, not a change of semantics.

The addStep call in segmentReverse keeps its name and its mode argument of 5. Other fragments fold saveStep, showPrompt and onSaveStep into recordUndoWithMode, and whether addStep should follow probably still needs a look. Existing tests should behave identically. A check that mode 5 still reads the collage media and mode 1 the scene's first media would pin down the rename.